After a successful Trakt device-code sign-in, the settings screen loses the account name and token expiry right away, and the device code stays on screen. The screen should show the signed-in user and expiry and drop the code once connected. Name and expiry should clear only on sign-out.

Right now the init block of TraktViewModel collects repository.isLoggedIn and, on every emission, copies connected into state while forcing username to null and expiresAtMillis to 0L. So when the device-code poll succeeds and stores the name and expiry, the login flow turning true wipes them again, depending on ordering. Worse, nothing clears deviceCode when we become connected, so the pairing code lingers. The comment even admits the clearing happens on every emission.

I'll make the reset conditional: when connected, keep the existing username and expiresAtMillis and set deviceCode to null. When signed out, null the username, zero the expiry, and leave deviceCode as it is, so an in-progress login isn't disturbed. I'd rather do that than reorder the poll's writes, because the collector runs independently and the order isn't guaranteed. A test should emit true after the poll sets name and expiry and check that they survive and the code is cleared. It should also check that emitting false resets them.